On the main message screen, the top shortcut row and the module list interfere with each other: filling one seems to change what the other shows. Also, the status-bar text colour update meant for this screen does not apply here, because it only reacts when the route names the main module screen. Each area should show only its own items, and the colour change should take effect on this screen.

Right now both `topAdapter` (`MainMessageTopAdapter`) and `moduleAdapter` (`MainMessageAdapter`) are built from the same `data` list, and the comment says so on purpose. But each adapter fills its list in place. So whatever the top area loads also lands in the module list, and the other way round, and the item counts and positions stop matching what either RecyclerView expects. The fix is to give `moduleAdapter` its own new `ArrayList` and keep `data` for the top adapter only. I'll also rewrite the comment so nobody goes back to sharing one list. Copying the list on every update would also work, but the adapters already own their lists, so keeping the instances separate is simpler. I still need to check that nothing else in the fragment reaches the module items through `data`.

In the message handler, the branch that reads `bartxtcolor` only runs when `msg.data.get("android")` equals "/fragment/mainmodule". That is another screen's route, so this fragment probably never applies its own status-bar setting. I'll match "/fragment/mainmessage" instead. A missing route still becomes the string "null" through `String.valueOf` and so still goes to the else branch. A test should check three things: the two adapters hold different list instances, a message with the mainmessage route changes the status-bar text colour, and a message with the mainmodule route does not.